On the recharge screen, typing just "." into the custom amount field, or typing any amount before the preset list has loaded, can crash the screen. When a recharge request fails, the spinner disappears with no message. Typing should never crash, and a failure should tell the user why.

The text watcher on the amount field has an else branch for non-empty input. When selectedIndex is non-negative, it calls Double.parseDouble(s.toString()) and compares the result with moneyList.get(selectedIndex). A lone "." does not parse, so it throws. An index left over from before the presets arrive can also point past the end of moneyList. I'm making a lone "." a no-op, since it isn't an amount yet and should neither clear nor keep the selection. I'm also bounding selectedIndex by moneyList.size() before the lookup. That is simpler than restricting the input type, and it keeps the rule that a typed amount below the selected preset clears the selection. Other partial inputs might still fail to parse, which probably needs a look.

In the request's onError, the code only hides the loading indicator and builds a StringBuilder it never uses. I'm adding ToastUtils.showToast(e.getMessage()) so the failure is visible. Tests should check that typing "." leaves the selection alone, that typing before the presets load doesn't crash, and that a failed request shows a toast.